The product list screen no longer compiles against the current utilities package. It refers to a favorites database helper class that the package does not provide. Its anonymous listener for the product request also overrides callback methods that the shared listener interface does not declare. The build should succeed again, and the screen should keep working as before: it fetches products for the user's gram, shows errors in a snackbar, and fills the list from the response.

ProductListActivity imports AppDatabaseHelper, keeps it in favoriteDatabase, and builds it in onCreate. It also passes VolleyApi a SelectionListener whose overrides are onError(String) and onResponse(String). The utils package now appears to offer the database helper as CityMandiDbHelper, built with a Context. The SelectionListener it compiles against probably declares onSelected and onDeselected rather than onError and onResponse, so the @Override annotations fail. FavServiceListActivity has the same breakage, and MyServiceDetailActivity refers to the same missing helper. I'll bring all three in line together rather than adding a compatibility alias in utils, which would leave two names for one helper.

I'll keep the method bodies exactly as they are. The dismiss plus showSnackbarShort path stays on the first callback, and the JSON parsing that clears products stays on the second. The names onSelected and onDeselected are unclear for an error/response pair. I still need to check inside VolleyApi which callback it fires on failure and which on success. If that mapping is reversed, errors would be parsed as JSON and responses shown as snackbar text. Other callers of VolleyApi and of the helper's methods, such as getFavoriteItemIds, probably need the same rename and should be checked. A test should pin down two things: a failed request dismisses the progress dialog and shows the message, and a successful payload repopulates products.